Several names in the codebase mislead readers about what they hold. In the answer web views fragment, the four fields that hold each quadrant's answer are called "Uri" even though they hold an HTML document that is handed straight to the web view. Similar mismatches appear elsewhere: a divisor named after fractions and integers, an AdView spelled "addView", a rendering context called "gameActivity", and so on. The goal is names that match what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the answer web views fragment, the preload routine calls JQMath.getLoadableExpression once for each of the four answers on the question: northwest, northeast, southwest and southeast. It stores each result in a field, sets that web view's default font size from ANSWERS_DEFAULT_FONT_SIZE times renderingScale, and passes the stored string to loadDataWithBaseURL with a null base URL and the "text/html" MIME type. The string is markup, not a location. Yet the fields are answerUriNW, answerUriNE, answerUriSW and answerUriSE. Anyone reading them would expect something that could go to loadUrl, and that is the confusion I want to remove.

I am renaming the four fields to answerHtmlNW, answerHtmlNE, answerHtmlSW and answerHtmlSE. I thought about making them locals instead, since within this routine they are only assigned and then passed straight to the web view. But they are fields, and other methods in the fragment may read them, for example on rotation or to restore state. I haven't checked that yet. Keeping them as fields and changing only their names is the least risky step. Turning them into locals can be a separate decision once I have looked at every use.

The same kind of cleanup applies in a few other places. In the fraction division exercise, fractionInteger becomes divisor, because it can be an integer or a bracketed fraction. The MultiplicationCoefficientsOption constructor parameter specificStepsDescription becomes description, to match the field. replaceExponent takes rawText, not rawQuestion, since it works on any text. displaySeconds takes context instead of gameActivity. getSolutionTable's firstSign becomes rowSign, because the sign is added before every row after the first that does not contain TRICK_MARK, not only one. AdView variables spelled addView become adView, and sCount becomes adCount. In showBannerAdd, I leave the "addView: " text in the log message as it is, and the container's addView call is the real ViewGroup method. Because a plain search and replace would wrongly change that call, I'll rename those by hand.

Nothing should change in how the app behaves, so I don't need new tests for this. The existing tests should still pass. After the renames, I'll do a full build to catch any reference I missed, including any other uses of the fragment fields that still need a look. A quick check that the answer quadrants still render at the scaled font size would confirm the fragment still works.